The quiz menu activity that lists the phrasal-verb quiz sets and their saved scores is hard to read. Its fields and locals have terse or unclear names such as kp, scsplit, prefs1, lnht, appmess, iapp and fbmess, and the preferences mode is passed as a bare 0. This makes the score-loading and share/email code slow to follow and easy to get wrong. I want these to have clear names that say what each value holds, matching the naming used in the other quiz and menu screens. What the screen shows, stores and sends should stay exactly the same.

Today onCreate reads a string resource into kp and uses it as the key for a comma-separated score list in the "prefs_string" preferences, opened through prefs1 with mode 0. If the key is missing, the default "0" stands for "not created yet". The code then writes a string of twenty zeros under that key, splits the list into scsplit, and builds one map per entry of setnames with "setname" and "score". It also stores the screen height in lnht and sets lnfact to a sixteenth of it. In the options menu, the share case builds appmess and iapp, and the email case builds fbmess as the subject.

Nothing here is broken in behaviour. The problem is readability. kp does not say it is the key for the scores, scsplit hides that it holds the split score parts, prefs1 has a "1" suffix with no second preferences object beside it, and lnht sounds like a line height when it is really the screen height. The share and email locals appmess, iapp and fbmess are just as opaque. The bare 0 passed to getSharedPreferences also hides its meaning. I am renaming these to scoresKey, scoreParts, prefs, screenHeight, shareText, shareIntent and subject, and passing MODE_PRIVATE in place of 0. MODE_PRIVATE is the named constant for that same 0, so the preferences file is opened in the same way.

I could also rework the structure, for example using a typed list in place of the raw ArrayList, or finding the set count from the stored data. That would change behaviour and widen the review. The same naming pass is going through the other screens: MultiQuiz2 and PVerbQuiz get scoresKey, prefs, screenHeight and choicePrefix, and GameStats and FlashCardsMenu get shareText in their share handlers. So I keep this to renames and use the same vocabulary, so that scoresKey means the same thing in the menu and in the quiz that writes to it. The comment that warns scoreParts needs at least setnames.length entries is updated to use the new name, and the other comments stay as they are.

There are a few edge cases to keep in mind even for a rename. The preferences file name "prefs_string" and the resource R.string.sp_keypvq must stay as they are, or existing users would lose their saved scores. The "0" default and the twenty-slot seed string must not change either. lnfact and font stay under their current names. That is a choice of scope, not because the names are good. prefs1 was package-private, not private, so before I rename it I should check that no other class in the package reads PVQuizMenu's prefs1. The private fields can be renamed without that concern.

Other files change along with this one in the same pass, and those renames have to be complete inside each class. PVerbQuiz's j, lquiz and choicee, and MultiQuiz2's trackrow, mlns, rbtnheight, F, keyMQ1 and SET_NAME, must have every use updated, or the build will fail. Anywhere that still spells the old names, including comments, also probably needs a look.

Because this is a behaviour-preserving change, a test should pin down what stays the same. On a fresh install, opening the menu writes the twenty-zero list under the same key, and each row still shows its set name with the matching score. When a saved score list is already present, it is read back unchanged. The share action still sends the share_app_text string as plain text. The email action still addresses app_email with the email_subject subject.